The ad fetch callback uses misleading names. The constructor parameter holding the `BillingActivity` is called `wrapper`, and the response body, which is a single `AdDataResponse` object, is held in a variable called `adDataList`. Both names mislead anyone reading the caching logic. Rename them to match what they actually hold, so the code is easier to follow. Behaviour must not change.

In `onResponse`, `AdFetchCallback` takes the body of the response and stores it in `adDataList`. It checks the body for null, reads `data` and `isError`, and records whether `changeStatus` is present in `AppPref`. It then clears the ad cache and writes the body back out as JSON through `saveAdCache`, using the activity's `baseContext`. The trouble is naming only. The body is a single `AdDataResponse` object, not a list, so `adDataList` suggests the wrong type. It also sits close to the real list `adsOfThisCategoryList`. The field `wrapper` is a `BillingActivity`, and nothing about it wraps anything.

I am renaming these to `adDataResponse` and `activity` and changing nothing else. Because `activity` is a private constructor property, the rename stays inside this class, unless some caller passes it as a named argument. That probably does not happen, but I should grep for `wrapper =` to be sure. The behaviour I must keep is:

- the null-body path still reports `false`;
- the cache is cleared before the new JSON is written;
- the catch still absorbs an empty data list.

Existing tests around loading and caching should pass untouched. No new assertions are needed beyond a successful compile.